EmptyState, the "no node list" job state, is typed against this package's own IncompleteState and StateNodeList. It should plug directly into kotlinx.coroutines' Incomplete/NodeList job-state contract so that JobSupport can treat it like any other incomplete state. It should keep printing "Empty{Active}" or "Empty{New}".

Today EmptyState implements IncompleteState, exposes getNodeList() returning a null StateNodeList, and builds its string through a StringConcat.appendAndClose helper. JobHolder is moving onto kotlinx.coroutines' real types: LockFreeLinkedListNode, Incomplete, DisposableHandle and JobSupport. EmptyState has to follow, or the two state kinds end up on different interfaces. Implementing Incomplete requires the override to be named getList() and typed as NodeList. It still returns null, because an empty state has no list. The active field and its getter stay as they are.

I am also dropping the StringConcat helper. A plain StringBuilder chain of "Empty{", then "Active" or "New", then '}' gives the same output with no package-local dependency. After this, other callers of IncompleteState, getNodeList and StringConcat probably need a look, because they may now have no users. A test should check both toString forms, that getList() is null, and that isActive reflects the constructor flag.